In the anchor list, the avatar for anchors whose status is not 1 is passed to Glide through a double cast, first to Object and then to BitmapTransformation. This hides whether the types actually match. The avatar code should read cleanly and be type-checked, with no change to what users see.

When the avatar is bound, the code builds a one-element BitmapTransformation array. The element is chosen by a ternary on anchor.status: a CircleBitmapTransform when the status is 1, and a CircleCropTransformation otherwise. The second branch is cast to Object and then to BitmapTransformation. That cast tells the compiler nothing useful, and it turns any real type mismatch into a runtime ClassCastException instead of a compile error. If CircleCropTransformation already extends BitmapTransformation, which the surrounding code suggests though I should confirm it, the cast is just noise. I plan to drop it and let the compiler check the assignment into the array.

Behaviour stays the same: the same transformation is picked for each status, with the same placeholder and target view. The thing to verify is that the file still compiles with the cast gone. After that, a quick check that avatars render circular for both status values is enough. No other code needs to change.